PCDTVFragment handles the results of its filter and section loads, focus-scroll updates and error display inside anonymous callbacks that capture the fragment. These are hard to read and cannot be tested on their own. The same cleanup is going on elsewhere, where ad view events, their errors and image prefetch results are being given named handler classes. The fragment's callbacks should get the same treatment, as standalone classes that work on the fragment's state. Nothing the user sees should change: filtering, section refresh, scrolling and the no-results and error states must behave exactly as they do now.

Today PCDTVFragment keeps its load state private: pendingFilterSubscription, pendingSectionSubscription, selectedRowIndex, networkName, referrerInfo, inlineInfoHelper, and the two maps rowIndexByMarker and rowIndexByFlag. applyFocusScrollStrategy and showNoResultsOrError are private as well. That works because the code that uses them lives in lambdas inside the fragment. In Kotlin, private members are visible only inside the class. Once that logic moves into separate top-level handler classes that take the fragment as a constructor argument, those classes can no longer reach these members.

I want the same shape as the ad tracking work, where a handler holds its owner and calls back into it. ViewEventTask calls executor.triggerUrls, and AdEventErrorConsumer calls AdEventExecutor.logError. Here the handlers will probably need more than reads. A completed or failed filter or section load should clear the matching pending Disposable and may update selectedRowIndex. A section refresh has to look up rows in rowIndexByMarker and rowIndexByFlag. The error path calls showNoResultsOrError, and selection handling calls applyFocusScrollStrategy.

One alternative is to pass each value into the handler's constructor. That fails for the vars, because a handler that clears pendingFilterSubscription must write the fragment's field, not a copy. It does not fail for the maps, which loadPcdData clears on every load, because a val map passed in is the same instance, not a copy. Another option is a narrow interface for the fragment to implement, but that adds indirection for a single implementer. Keeping the members private with only a private setter also does not help, because the handlers need to assign. So I widen visibility on exactly the members the handlers touch and leave the rest private, for example loadSubscription, filterSelectionsByRow and receivedModuleData. I match the public style used for pendingEvent in AdEventExecutor; internal would also work and is worth weighing. Making inlineInfoHelper a public lateinit exposes its setter too, which I accept but should keep in mind.

Widening visibility carries its own risks. Outside code can now replace referrerInfo's contents or reset selectedRowIndex, so only the handlers should use these members. Any handler that reads inlineInfoHelper before onCreateView has set it hits the usual uninitialized lateinit failure, so the order in which handlers are created still needs a check. The handlers should also hold the fragment no longer than their subscription lives, and disposing in the fragment's teardown should still cover them.

Tests should pin down that behaviour is unchanged. A finished or failed filter load nulls pendingFilterSubscription, and the section load does the same for pendingSectionSubscription. An error with an empty moduleDataList shows the no-results view and clears the rows. A full_bleed first row still switches to item-by-item scrolling. A section refresh still finds its row through the index maps after a reload.